In the assign-start dialog's member list, the name line under each phone number goes wrong. A member with a user name but no real name shows "(null)" or empty parentheses. A member with a real name but no user name shows nothing. The line should show the real name in parentheses whenever one exists, and be blank otherwise.

In the adapter's setConvert, the title is set to getPhoneNum(). The name line is then built as "(" + getRealName() + ")", but the check that guards it tests getUserName(). The value being tested is not the value being shown. So when a user name exists and the real name is null or empty, the label reads "(null)" or "()". When only the real name is present, the label is left blank even though there is something to show. The existing comment carries the same mistake.

The fix is to make the guard test getRealName() in both places, the TextUtils.isEmpty call and the length check, and to update the comment to match. The length check adds nothing once isEmpty has passed. I keep it so the change stays small. I considered falling back to the user name when the real name is missing, but the requirement is to show the real name only, so a missing real name leaves the line blank. A test should cover three cases: real name present shows "(name)", real name null or empty with a user name present shows an empty string, and both missing shows an empty string.